The Google Pay helper on the Halo Pro screen is only released after a verified purchase is consumed. If the screen closes without that, the helper and its billing connection stay alive. The helper should always be released when the screen is destroyed, and never released twice.

At present the only place the activity lets go of `googlePay` is the verification observer. When the pay type is Google Pay, it calls `consumePurchaseAndRelease` with the token taken from the verification result. If the user backs out, the purchase fails, or verification never reports a Pro level above 0, nothing releases the helper. It then outlives the activity, probably holding a billing client connection and a reference back to the screen. The fix belongs in the lifecycle: I'll add an `onDestroy` that calls `release()` and clears the field before `super.onDestroy()`.

The catch is double release. `consumePurchaseAndRelease` already frees the helper once the consume finishes, so right after that call I set `googlePay` to null. `onDestroy` then skips it through the safe call. I'm not releasing in `onPause`, because the helper has to survive the trip out to the Google purchase sheet. A test should check two things: destroying the screen before any purchase releases the helper once, and destroying it after a verified Google purchase doesn't release it again.